The dialog and table listeners still use the old ViewContext type and the old DialogUtil helper. The codebase is moving to a renamed context and dialog API, and code that mixes the two does not compile. DialogButtonListener's save-failure handling needs to keep working under the new names.

DialogButtonListener takes a ComponentNode form and a ViewContext page in its constructor and keeps both in fields. When saving fails with a ServiceException, it shows "DtError08" with the formatted message through DialogUtil.showError. The record then stays unsaved and the button states stay as they were. The wider rename retypes the context as AppContext and moves the dialog helpers to XmlDialogs. TableRowListener and DialogActionListener get the same treatment, and CreateActionHandler gets the AppContext retype. If this class stays on the old names, it probably breaks the build or passes the wrong type to its callers.

The fix is a straight rename. I change the field and constructor parameter to AppContext and call XmlDialogs.showError with the same key and arguments. I don't add an adapter or keep a bridge to ViewContext, because the other listeners drop it outright. Whatever constructs DialogButtonListener will need to pass an AppContext, so I still need to check those call sites. A test should confirm that a failing save still shows the DtError08 error and leaves the record and buttons unchanged.